On the exam result page, tapping the banner does not reliably get the ad view counted for the current user, because click statistics go through a separate view from the inflated layout. The tap should open the ad page and record one view against the student.

Today AdvertisementView looks up a separate child by R.id.stats_view and sends click statistics through that child rather than through itself. If that child is missing from the layout used on the result page, or is not the one wired to the current user, the ad may still open while the view is never stored against the student. The simplest fix is to have statsView point at this AdvertisementView instance, since the instance is the one that owns the banner listener. I still need to check that no layout or other code relies on the stats_view child before I drop the lookup.

For the test, I open ResultActivity after submitting the first paper in the student1 package and find the banner inside application_bianji_virtualbar. I wait until its pages are populated and then click the first page. The test asserts that AdvertisementActivity starts with the url Backend.base() plus "static/ad.html", and that an ad_views row with ad_id "2" appears with user_id "1001". Statistics probably arrive asynchronously, so both the page load and the stored row need a waitFor rather than an immediate check.